Observers of sensor change events have no common shape for the current state of a sensor. Each one has to piece together whether the sensor is enabled, its details, panel, sensor object and type from separate places. One shared, simple holder is wanted so this state can travel with events in a consistent way.

Today SensorChangeObject carries an event type from SENSOR_CHANGE_EVENTS plus an untyped payload to the observers of SensorChangeObservable. Nothing describes what a sensor's state looks like, so whoever sends or receives the payload has to agree informally on its contents. I want a small nested static class next to the event enum. It will hold isEnabled, the AdvancedSensorDetails, the SensorPanel, the OExternalSensor and its SENSOR_TYPE. The fields are public and mutable, and the only defaults are Java's null and false. I'm choosing a plain bundle rather than a typed payload per event because the payload is meant to stay untyped.

The class needs the OExternalSensor import. It will end up in the file twice, even though a duplicate import is redundant. Callers that build or read these states elsewhere need updating, and they have to tolerate null fields. A test should check that a fresh SensorState has isEnabled false and every reference null. It should also check that the state comes through intact as an event payload.